On the "扫码登录" (web login) page, the camera preview's handling of codes and of the app going to the background needs tightening. A code read by the preview reaches the login handler only indirectly, through a value that composition picks up later. Nothing ties the scanner to the page's lifecycle, so it can go on reading while the app is in the background. Codes should go straight to the current handler. The camera should stop reading while the app is in the background and read again on return. Otherwise a stray scan while hidden could start a login the user never saw.

Today the scanner page builds its preview through a factory that gets the permission state and a `scannedCode` state. A code the preview reads is written into `scannedCode`. On the next composition, a block just before the camera page (`ScanScreenLambda`) sees the non-null value and registers an effect that clears the state and calls `WebLoginScanHandler.a`. The handler itself is rebuilt on every composition. `AccountFunction` already receives the lifecycle and the `barcodeView` state for the resume check, but no effect reacts to the view appearing or to the permission changing.

The relay is roundabout. A code only reaches the handler after a recomposition, the intermediate state holds one value at a time, and the factory is keyed on the permission state even though it has nothing to do with codes. Because the scanner is not tied to the page's lifecycle, it has no reason to stop when the activity pauses. That is the behaviour I want to remove: no code read should be acted on while the page is hidden.

I could keep `scannedCode` and its side effect and only add pausing, but that leaves the extra recomposition hop and the keying on permission. Instead I plan to hold the handler in an always-current state (`s0.b_2.A`) and give the preview a `BarcodeViewFactory` keyed on that state. The factory stores the created view into `barcodeView`. The `a5.d_2` holder of kind 23 becomes the `BarcodeView.Callback`: it reads the function out of the state and passes it each result's text, so a later handler is picked up without building a new view. For pausing I add `BarcodeLifecycleEffect`, keyed on whether permission is granted and on the current view. This matters because the view is probably created after the resume event has already fired, when permission is granted while the page is open, so the resume observer alone would not start it. Keying on `active` also covers losing the permission on return from the settings.

`ScanScreenLambda` needs to carry `onResult` and `barcodeView` in place of `permissionGranted` and `scannedCode`. Its copy that builds the kind-0 instance has to pass the same seven values, or the inner content gets the wrong fields. `scannedCode` goes away entirely. The doc comment above the page should mention the new factory and the background pause.

The test in `WebLoginScanTest` should go past checking that the `BarcodeView` is on screen after permission is granted. It should feed a foreign login address into the view and expect the handler's refusal text, 请扫描示例学院电脑端登录页生成的二维码。. Then it taps 重新扫码, pauses the controller, and checks that the same code produces no refusal. After resuming, the same code should be refused again. That pins down both that codes reach the handler and that reading stops only while in the background.